The invite-code submission code in the Kotlin SetInviteCodeActivity is hard to read. The JSON payload that carries the entered invite code and a timestamp is named `setService`, both where it is built and in the confirm-dialog helpers it passes through. That name suggests a service or a setter, not a request body. Related Java screens are being cleaned up at the same time. Please give the payload a name that says what it is. Keep submission behaviour, the dialog texts and the JSON contents exactly as they are.

Today, when the entered code checks out, the activity calls showLoading. It then builds an ordered JSONObject with "icode" and "timestamp" and hands it to confirmSubmit. That shows a ConfirmDialog2. Its confirm button calls onConfirmSubmit, which dismisses the dialog, shows loading again and sends the object's string form through setInviteCodePresenter.submitInvite. The cancel button goes to onCancelSubmit. The object is called `setService` at every step, probably carried over from the tv_set_service_* view ids that the Java version of this screen uses. As a description of a request payload it misleads.

I'll rename it to `params` in three places: the local in the text-handling code, the confirmSubmit parameter, and the onConfirmSubmit parameter. I'll also drop the redundant explicit type on the local, since `JSONObject(true)` already makes the type plain. I'm not reshaping the flow, for example by passing the invite code instead of the built object, because the aim is only readability. The double showLoading and the cancel path are described in existing comments, and I'm leaving them alone. confirmSubmit is public, so I still need to check whether anything else in the project calls it. Kotlin callers that pass the argument by name (`setService =`) would break. Positional callers would not.

No behaviour changes: the keys, the key order (ordered object), the dialog strings and the presenter call all stay the same. A test should confirm that confirming the dialog calls submitInvite with a JSON string holding "icode" and then "timestamp", and that cancelling sends nothing.